The repository factory enums, including the one for MessageRepositoryImpl, implement an interface with the unclear name QG, from a package called `unnamed`. They should implement Dagger's standard factory type instead, so the DI wiring reads clearly and fits the conventions of Dagger-generated code.

MessageRepositoryImpl_Factory is a stateless enum singleton. Its get() builds a new MessageRepositoryImpl on every call, and create() returns INSTANCE typed as QG<MessageRepositoryImpl>. QG is imported from the `unnamed` package, and its name does not say what the interface is for. The class, its get() and create() are the shape of a Dagger factory, so the fitting supertype is dagger.internal.Factory. I change the import, the implements clause and the return type of create(), and leave the body and the INSTANCE behaviour as they are.

This only works if every factory moves together. The sibling repository factories and GsonComponentProvider need the same switch. Any caller that stores or passes these as QG, probably the component wiring, needs a look so the types still line up. I also need to check whether QG is still used anywhere or can be dropped. A test should pin down two things: create() returns the same INSTANCE, and get() returns a distinct new object on each call.